In the debug info screen, the shared switch listeners are built with a public constant called ZERO that only stands for the literal 0. The name hides what the value means: it selects which switch a shared listener serves. A reader is nudged to treat it as a shared setting. The screen should pass the selector values plainly at each call, with no behaviour change.

DebugInfoActivity declares a public static final int ZERO equal to 0. It passes it to UnblockOrCacheStatusSwitchListener, ProxyOrAdsDebugSwitchListener and LogWindowOrTestAdsSwitchListener for the unblock-ban, proxy-allow and log-window switches. The comment above those calls says each listener class is shared, with 1 used for the sibling switch such as enableShowAdsCacheStatusSwitch, and that each number must stay paired with its switch. Naming 0 as ZERO adds nothing: it neither names the selected switch nor matches how the 1 case is written. That mismatch makes the pairing harder to read. I'll pass the literal 0 directly so both branches read the same. Introducing separate named constants per listener is the alternative, but that is a wider change than this cleanup needs.

Since ZERO is public, other classes could reference it, so I still need to search the project before deleting it. If nothing else uses it, removing the field is safe to compile. The values passed are unchanged, so each switch still maps to the same branch of its listener. I'd confirm behaviour with a check that toggling each of these three switches still writes its own pref key ("key_unblock_ban", "key_proxy_allow", "key_enable_show_log_window") rather than the paired switch's key.